When a user loads a custom impulse file, DspImpulseFragment decodes it and splits the channels through helpers whose names say nothing about what they do. The same helpers are used elsewhere in the audio code. The decode-and-split step should read clearly and should use one shared set of audio sample helpers. Its behavior must stay exactly the same.

Right now the impulse import in DspImpulseFragment calls k_2.f on the loaded bytes to get interleaved floats. It then calls k_2.r and k_2.s to take the left and right channels, and v_2.E to turn each channel into the processed kernel. These helpers live in androidx.media3.session, where they don't belong, and their names are unclear. The raw channels go to setOriLeft and setOriRight. The processed ones go to setLeft and setRight and are used for the totals. SpatialProcessor repeats the same decode, split and kernel sequence, and DspThread and AudioEffectProcessor use k_2 for dB conversion.

I'm routing all of this through app.audio.dsp.Samples and app.audio.dsp.DbMath, using fromPcm16, left, right and kernel, and dbToLinear for the dB conversion. That way the fragment and SpatialProcessor share one named path, and I'm not just renaming the calls in place. The helper bodies have to move over unchanged, including how they handle odd-length input and empty files. The other users of k_2 and v_2 also need updating. A test should feed a small stereo PCM16 buffer through both the old and new paths and check that the left, right and kernel arrays are identical.